The full-screen video handler in ProductActivity takes its arguments as paramView and paramCustomViewCallback. These names say nothing useful and make the code harder to read. They should be renamed to plain descriptive names, in line with the same naming cleanup in the home, offers, category and link-view screens.

Right now onShowCustomView in the chrome client of ProductActivity takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view as mCustomView and gives it a black background. It saves the decor view's system UI visibility and the requested orientation, keeps the callback in mCustomViewCallback, and adds the view to the decor FrameLayout at MATCH_PARENT. Where the param prefix came from is unclear, but it hides what the values are. I'll rename them to view and callback, which match the WebChromeClient signature and what the body does with them.

This is only a rename of parameters. The override signature's types stay the same, so nothing else in the file has to change and the saved state that onHideCustomView reads is not touched. No test has to pin down new behaviour. A quick check that entering and leaving full-screen video still works should be enough.